Across the activities, view lookups still cast the result of findViewById to the field's type, for example (EditText), (LinearLayout), (TextView) and so on. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and have to be kept in step by hand whenever a layout element's type changes. I'd like the view binding code in the order processing screen, and in the sibling activities, cleaned up so that lookups rely on type inference. Behaviour must not change.

In the `else` branch after the `itemUriOrder == null` check, the order processing activity fetches a long run of views. These are the optional message field, the details and in-process layouts, the action button and its text, the `LVCircle` loader, the image and text switchers, the reveal background, the main title and the toolbar pieces. Each is wrapped in an explicit cast to its field type. `toolbarDivider` already has no cast, which is a hint that the field is a plain `View`. Since findViewById became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every one of these casts is therefore noise and gets flagged by lint and the IDE.

The fix is to drop the cast and let inference do the work, assigning straight to the typed field. Another option is to switch to view binding or a library-generated binder. That would be a much larger, layout-wide change and would touch the XML and build config, so it is not what this cleanup is about. Changing the field declarations to `View` would lose the typed API the rest of the class calls, such as `setText` and `setImageDrawable`.

Edge cases come down to whether inference still resolves to the same type. For field assignments the target type is the declared field type, so the implicit cast at runtime is the same one the explicit cast did. A mismatched id still throws `ClassCastException` at the same point. Where a call result is used directly, for example chained without an assignment target, inference would pick `View`, and a cast might still be needed there. I have to check for that rather than blindly strip every cast. This relies on the compile SDK being API 26 or higher, so I should confirm the build's compileSdk before relying on the generic signature.

The same mechanical edit applies to the task details, chat order details, order notify and order management activities. This includes local variables like `layoutProba` in `onStateChange`, which works because it has a declared type. The other activities will need a look for similar patterns. No test can meaningfully pin down a cast removal beyond the build compiling without redundant-cast warnings and the screens still inflating. A quick smoke run that opens each activity and confirms no `ClassCastException` and the toolbar title is set is enough.